When RSA encryption fails, for example because the input is too long for one RSA block, encryptToBase64 currently hands a null result straight to Base64 encoding. That produces a confusing failure far from the cause. Callers should instead get a clear error that says encryption failed and points to the RSA log for details.

Right now encrypt catches its exception, logs it under the "RSA" tag, and returns null. The comment there notes this happens when the input exceeds what one RSA block can hold. encryptToBase64 passes that null directly to Base64.encodeToString, which probably fails with an unhelpful exception or some odd result, and the real cause is lost. I'll keep encrypt's null-returning contract as it is, since other callers may rely on it. In encryptToBase64 I'll check for null and throw an IllegalStateException whose message names the failure and refers to the RSA log. I'll also update encrypt's comment to describe this.

Callers of encryptToBase64 that expected some other failure may need a look. A test should feed an oversized input and assert that an IllegalStateException is thrown. A normal-sized input should still return valid Base64 that decrypts back to the original text.